The video engine posts its result events with bare numbers (0 through 5) to say whether a collect, like or subscribe action was submitted or cancelled. Readers have to rely on comments to know what each number means, and those comments can drift from the real meaning. The event class already gives these outcomes names. The engine should post them by name, and its comments should describe the codes the same way. Subscribers must keep receiving exactly the same values, so screens that react to collect, like and subscribe results behave as before.

Today each success callback in VideoEngine builds an OptVideoResultEvent from a literal. Removing a favorite posts 1, doCollect posts 0, doLike posts 2 and doUnlike posts 3. The subscription toggle computes `opt` as 5 when `video.subscribed` is still true (an unsubscribe) and 4 otherwise. The only link between number and meaning is the comments, which restate the table by hand. Since nothing else changes, OptVideoResultEvent must already declare Type_Collect_Submit, Type_Collect_Cancel, Type_Like_Submit, Type_Like_Cancel, Type_Sub_Submit and Type_Sub_Cancel. Before I swap anything in, I need to confirm that their values are 0, 1, 2, 3, 4 and 5 in that order.

I'm referencing the existing constants rather than adding an enum or a second set of constants in the engine. Subscribers probably switch on or compare the int type. An enum would force changes there, and a parallel set of constants would recreate the drift problem. Using the names the event class already owns keeps one source of truth and leaves the wire value identical. I'll also rewrite the comments to speak in those names, so they explain intent instead of restating numbers.

The subscribe branch needs care. The type has to be chosen before `video.subscribed` is flipped, and the comment about that ordering must survive. I'm only replacing the operands of the ternary and not moving the statement, so the ordering and the later error-path behaviour stay as they are. A mixed-up mapping is the real risk, for example swapping the like and collect types. Because the literals and constants are both ints, the compiler will not catch that. So I'll check each call site against the old comment table one by one.

A test should pin down the contract subscribers rely on. For each of the collect-cancel, collect, like, unlike and both subscribe directions, it should assert that a successful response posts an event with the expected type and a true result. It should also assert that the constants still equal the numbers previously used. Any place elsewhere that still compares against raw 0–5 probably deserves a look too, though that is outside this change.